The broadcast settings panels and broadcast screens are full of bare numbers whose meaning you can only guess. The settings button view sets the "off" label colour with a literal -1. The broadcast activities tag room-change requests with raw type codes like 1, 2, 7 and 9, and only comments explain them. This makes the code hard to read and easy to get wrong when someone adds or edits a toggle. Replace these magic values with named, self-describing equivalents. The app's behaviour, on-screen colours and the room-change messages sent to the server must stay exactly the same.

In the settings button view, each toggle row has an "off" branch. It sets the row background to bs_row_off, sets the matching *_off icon, and calls setTextColor(-1) on the label. This happens for the fan ticket, list-up, mission (in two places), adult, hide and password rows, and again in the local-only password reset. The -1 works because a colour int of -1 is 0xFFFFFFFF, which is fully opaque white. A reader who doesn't know that sees a sentinel-looking value and might suspect a bug. Each of these calls has to say what it means.

The clear replacement is Color.WHITE from android.graphics. It is a compile-time constant equal to 0xFFFFFFFF, so the rendered colour is the same bit pattern and nothing changes visually. I could instead pull a colour from resources via ContextCompat, which is how a themed app would usually do it. But that brings in a resource lookup and a possible theming difference, and all I want here is a readability change with no behaviour change. Color.WHITE keeps the value inline and identical. This file then needs the android.graphics.Color import if it doesn't already have one. I'll check that when I edit the imports.

The broadcast activities have the same problem with changeType on the shared changeData object. The handler sets 9 for the 1:1 call toggle (rtcYesNo on and off), 2 for the title, 1 for both setting and clearing the password, and 7 for hiding. Comments above these blocks list what the numbers mean, and that list can drift away from the code. Both the portrait and landscape activities use the same codes, so I'll give them names once, next to the change data type in the data package. Then I'll import that type in both activities and replace each literal. The values must not change, because the chat layer's updateRoom probably sends them to the server as they are. The clear-password path still uses the password type with an empty string. Any other magic numbers in these handlers, like adult, fan limit and max users, and anything that reads changeType when a reply comes back, still need a look so that they use the same names. The existing comments can stay, or get shorter once the names explain themselves.

Edge cases are few, since everything here is constant substitution. The one risk is a typo that maps a name to the wrong number. For example, the password type and the hide type could be swapped, and it would compile fine but send the wrong update. I'll check each named value against the codes in the existing comments. The "on" branches keep whatever colours they use now.

For tests, a unit check should confirm that Color.WHITE equals -1, and that each named change type equals the number it replaces: 1, 2, 7 and 9. On the UI side, turning a row off should still leave its label at 0xFFFFFFFF. Flipping the call, title, password and hide settings should still produce changeData with the same changeType values as before.